When the recipe data lacks one key, the main screen should leave just that one view empty and still fill every other card. A screen closed before its data arrives must not be updated afterwards or pop up a toast.

Today the screens read each value from their node in the database and chain toString() on it, as the comment in Catego says. So one missing key, such as "desc", probably throws inside onDataChange and leaves the rest of the screen unfilled. The listener passed to addValueEventListener is also not kept anywhere, so it cannot be removed. When the screen is destroyed, the answer still arrives, writes into dead views and shows a toast. I want each key read on its own, so a missing one gives an empty string for its view only. I also want to keep the listener (Catego gets a listener field) and remove it when the screen or fragment goes away. Wrapping the whole callback in a try/catch would be easier, but it would still blank every view after the failing one.

The same fix has to reach Catego, recent, the ten-card screens and MainActivity. The toast expectation here changes to title1, desc1 and image1, which I still need to match to what MainActivity shows. The tests should pin down three things. With "desc" removed, post_desc is empty while cardview2 is complete. A screen closed before the data comes keeps post_title empty. And no toast is shown in that case.